The factory in BaseRequest that maps DRDA type codes to parameter and value handler objects mixes descriptive class names with opaque ones such as DrdaObjectType2, DrdaObjectType24 and DrdaObjectType198. Anyone reading or debugging the type dispatch cannot tell which SQL data kind a code maps to without opening each class. Please give these handlers names that describe the data they carry (integers, shorts, locators, CLOBs, strings, binary, date-time and so on), so the switch reads as a clear type table. The code each type maps to must not change, and neither must the fallback behaviour.

Today the switch in BaseRequest pairs DRDA type codes, even and odd together (the odd one probably being the nullable variant), with a handler built from the same three arguments: session, context and sendEnabled. Some branches already use readable classes such as DoubleDataType, LongType, DateDataType, VarCharType and LobParameter. Many others use numbered classes whose names only repeat the type code, like DrdaObjectType4 or DrdaObjectType56. The default branch also falls back to one of these numbered classes, DrdaObjectType40.

The problem is readability, not behaviour. A numbered name says nothing that the case label does not already say, so the reader has to open each class to learn what it does. I want each numbered handler renamed to fit the data it handles. Codes 2/3 become IntType, 4/5 ShortType, 24/25 LocatorValue, 26/27 DrdaClobLocatorType, 30/31 RawBytesParameter, and 36/37 StringParameter. Codes 40/41 become ByteArrayParameter, 42/43 StringValue, 50/51 VarBytesAltParameter, 52/53 LocatorCharacterStreamValue, 56/57 VarCharParameter, 58/59 BinaryValue, and 62/63 VarBytesParameter. Codes 182/183 become DateTimeParameter, 194/195 BinaryParameter, 198/199 LongVarDataParameter, 204/205 DrdaDbClobType and 206/207 DrdaClobType. The suffixes follow the pattern already in use: "Parameter" and "Value" match the existing LobParameter and LobValue pair, and "Type" matches LongType and VarCharType.

I could leave the old classes in place and add subclasses with good names, or add comments to the switch. Both would leave two names for one thing and let the opaque ones spread. A true rename keeps one name per handler. The constructor signature stays the same, so only the class names in the new expressions change here.

The default branch must track the same rename as code 40/41, so unknown codes still get the same handler as before, now ByteArrayParameter. DrdaObjectType186 stays as it is for now. I don't have a sure meaning for it yet, and it is better left numbered than given a wrong name. Each code must keep its old class. Swapping two similar names, such as VarBytesParameter and VarBytesAltParameter, or StringParameter and StringValue, would quietly change how data is encoded on the wire. So I map them one at a time against the old numbers.

Outside this file, each renamed class needs its file and class declaration renamed. Every other reference needs the same update: other factories, instanceof checks, casts, logging, and any reflection or configuration that names these classes by string. I probably need to search the project for each old DrdaObjectTypeN name to make sure nothing still points at it. Serialization or class-name-based lookups, if any exist, need a check too.

A test should pin the mapping down. For each listed code, both the even and the odd one, the factory returns an instance of the expected class. An unlisted code returns a ByteArrayParameter, the same as code 40. The test is best written so it would have passed with the old classes in the same slots, which shows the rename changed no behaviour.